The login-screen steps (open a new login activity, type a phone and password, click login) exist twice. AccountJobsTest has its own private copy, and TestSupport's loginAs has another. Tests that need those steps without expecting MainActivity next should share one helper so the flows cannot drift apart.

AccountJobsTest defines a static typeLogin that builds a LoginActivity with Robolectric, types into ed_phonenumber and ed_password, clicks bt_login and returns the login activity. This lets tests check failed logins, for example by waiting for a toast. TestSupport.loginAs runs the same sequence and then calls next to get the MainActivity. If the view ids or the login flow change, the two copies can drift apart.

I will move typeLogin into TestSupport as a public static method, keeping its signature and its LoginActivity return value, and rewrite loginAs as next(typeLogin(...), MainActivity.class). Returning the activity rather than the next screen keeps the helper useful for failure cases. The test class then drops its copy and static-imports the shared one, so its calls compile unchanged. Its other uses of Robolectric, click and type still need a look before those imports can be pruned. The existing tests using loginAs and typeLogin should pass as before, which is the check that behaviour is unchanged.